Every generated provider factory routes its module's return value through `di.e_2.e`. The name says nothing about what the call does, so readers of dozens of factories cannot tell at a glance. The helper and all its call sites should carry a descriptive name, with behaviour unchanged.

In `provideTermsOfServiceDataSource`, the factory calls `module.provideTermsOfServiceApi(definition)` and passes the result through `e_2.e` before returning it. The same wrapping appears in many other factories: `ServiceFactory`, `CacheFactory`, `StateFactory`, `TaxiRequestFactory` and more. The wrapper is probably the check that a `@Provides` method did not return null, but its name does not say so. I rename the class to `Preconditions2` and the method to `checkProvidesReturn`, which states the intent. Adding a new helper next to `e_2` would leave two names for the same thing.

This is a pure rename. The helper's body and its argument order still need a look to confirm they stay as they are. Every importer and every fully qualified `di.e_2.e` caller has to move in the same change, or the build breaks. `c_2` is left alone here. The check is that the whole project compiles and that a factory with a null-returning module fails exactly as it did before.